The click-callback field in MadeSexDialog is named `mLs` and its setter parameter is `ls`. Those cryptic abbreviations make the dialog harder to read. The sibling dialog AiFaceTipDialog uses the same pattern and should be cleaned up the same way. The field and parameter should get descriptive names so both dialogs read clearly and consistently. Behaviour must not change.

MadeSexDialog stores the caller's OnItemClickListener in a private field `mLs`, and `setOnItemClickListener(OnItemClickListener ls)` assigns it. In `onClick`, each of the three cases (`allview`, `weixin`, `zhifubo`) calls `dismiss()`, then checks the field for null and calls `onItemClick` with 0, 1 or 2. The only problem is naming: `mLs` and `ls` tell a reader nothing. I'll rename both to `listener`, and in the setter write `this.listener = listener` so the shadowing is explicit.

This is a pure rename. The field is private and the public setter keeps its name and signature, so callers are unaffected. Because of that, I don't see a need to search other code, though a quick build will confirm it. The dismiss-then-callback order, the null guards and the index values all stay exactly as they are. AiFaceTipDialog has the identical `mLs`/`ls` pattern with two cases, so I'll apply the same rename there for consistency. No new test is strictly needed. If one exists, it should still show that tapping each view dismisses the dialog and reports the same index.